When I tap Confirm in the confirmation dialog, for example to block an author from the feed's overflow menu, the action is handled as if I had cancelled, and Cancel behaves like confirm. Confirm should carry out the action and Cancel should dismiss without acting.

At present `ConfirmDialog` attaches `PositiveDialogClickListener` to `btn_confirm` and `NegativeDialogClickListener` to `btn_cancel`. The callers' choice listeners treat 1 as confirm and 0 as cancel. `NegativeDialogClickListener` is the one that reports 1, so the value each button reports is the reverse of what callers expect. The names suggest I should renumber the listeners so "Positive" reports 1. Those classes are probably shared with other dialogs, though, and other callers may depend on the current values, so changing them could break screens I haven't checked. The narrower fix is to swap which listener each button gets here, with a comment explaining why the names read backwards. Button text and visibility stay driven by the builder as before.

Other dialogs using these listeners still need a look for the same inversion. A test should open the feed row's close menu, choose block, click `btn_confirm` on the latest `ConfirmDialog`, and check that the server's blacklist then contains the author.